The binding classes look up child views through a `ChildViewFinder` helper, and that helper is imported from a different package in nearly every file. This file uses the `viewbinding` one. All of them should use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency and no scattered local helpers.

Right now `FeedVideosScrollerBinding` imports `viewbinding.ChildViewFinder` and calls `findChildView(rootView, id)` for the single required `recyclerView`. It then casts the result to `RecyclerView` and breaks out of the `missingId` block when it gets null. Sibling bindings pull the same-named helper from `binding`, `bindingutil`, `viewutils` and `viewlookup`, sometimes under `findChildViewById`. That scatter is the real problem. The fix is to point every file at `androidx.viewbinding.ViewBindings.findChildViewById`. I won't pick one of the local helpers and consolidate onto it, because the AndroidX call has the same contract: it returns null when the child is absent.

In this file only the import and the call change. The explicit cast, the null check and the `missingId` flow stay as they are. Other bindings also need `R.ViewIds.*` turned into `R.id.*`, and the build probably needs the viewbinding artifact declared, which still needs a check. A test should inflate the layout without a `recyclerView` and confirm that bind still reports that id as missing.